The emulator-driven tests have no way to exercise the game's online features: uploading a high score through the phone-and-captcha forms, fetching the ranking board, and the order flow all talk to the operator's network service, and nothing answers them in a test run. Several tests also repeat the same steps to play a round out to the rating words and then the result screen. The tests should be able to cover these online flows end to end against a local counterpart, and finishing a round with a chosen score should be a single shared step.

Right now the emulator helper can start the MIDlet, press keys, wait on GameScreen states and start the first level, and restart the MIDlet once it has ended. RoundEndTest and LeaveAndReturnTest each wait for PHASE_PLAY, set the round's score, set timeLeft to 1, wait for state -22, wait for panelSlide to reach 0, press SOFT_LEFT and wait for -20. I am folding that into two helpers: one that stops at the rating words and one that goes on to the result screen. RoundEndTest's second round never set a score, so passing 0 there is probably equivalent, and its assertions can come after the panel has settled without losing anything.

For the online flows, the game's HTTP traffic goes through the proxy named in the test JVM's settings, so I will start a local operator gateway counterpart on the port from http.proxyPort. It is started lazily, once, in a synchronized accessor, so every test class shares it. If the property is unset, Integer.getInteger returns null and calling intValue on it fails. That is acceptable as a loud setup error. A failed bind becomes an unchecked exception. The gateway can report the captcha it issued for a phone, which lets an upload helper request a captcha, wait for loading to end, submit into slot 0 with the right answer, and wait again. The score upload tests also need to read private fields of the overlay, so I am adding a small reflective field reader. It only looks at the object's own class, which is probably enough here.

The tests should pin down a few things. A wrong captcha must be refused with the service's code. The ranking must list the best scores first and be cut to ten rows. The full result-screen upload must show up on the board under the phone number it was sent with.